Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds" helper, and a couple carry a copy of a wait-on-activity helper. They drift apart, for example in how far they advance the looper clock. One shared version should serve them all, so fixes happen once.

In SpotManMenuTest, idleUntil is a private helper. It loops for up to 10 seconds of wall-clock time, calls ShadowLooper.idleMainLooper() to run only the messages already due, and sleeps 20 ms between tries. VideoCallTest, PlayerTest and ComposePostTest have the same body. CarouselNavTest and MonitoringTest instead advance the clock by 50 ms each step. So I can't just lift one body up: it needs a stepMillis parameter that defaults to 0, where 0 keeps the "only what is due" behaviour. I'm putting it as a top-level function in com.prirero.android, next to waitFor from BottomBarTest and PresenterSnackbarTest.

For this file the only change is removing the private helper and importing com.prirero.android.idleUntil. It still has the same name and trailing-lambda shape, so the existing calls with the default step keep their current semantics. The callers that rely on 50 ms steps have to pass idleUntil(50). Otherwise their waits would stop advancing delayed messages and probably time out. The tests themselves are the check, and they should pass unchanged.